Several write methods in this activity are meant to leave a small marker file behind: screen density values, a computed birth year, timestamps, and the process name. In practice the files often end up empty, because the text is appended and never reaches disk. The year used for the birth-year values can also come out one too high in the last days of December. On Android P and later, the two process-name methods read the name but write nothing. Every method should reliably write its value, with the correct calendar year, on all API levels.

Each helper in this activity follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value followed by a numeric suffix such as "4879" or "7358", and catches `IOException` only to print the stack trace. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these sit in memory and are lost when the object is dropped. That explains the empty files. The fix is to close the writer right after the append, which flushes the buffer and releases the descriptor.

I am placing `close()` inside the existing try block, directly after `append`, and not restructuring into try-with-resources or a finally block. Every method already uses this try/catch layout, and the same edit applies cleanly across all of them and across the sibling classes that share the pattern. The trade-off is that if `append` itself throws, the writer is still not closed on that path. That stays a known gap worth a later cleanup. Because `close()` can throw `IOException`, the existing catch already covers it, so nothing else is needed there.

The birth-year methods (`writeBirthYear`, and the B through H variants) build a `SimpleDateFormat("YYYY")` and parse the result as the current year. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. Around New Year, dates that fall in week 1 of the following year format as that next year, so the subtraction is off by one for a few days each December. Switching to `"yyyy"` gives the calendar year, which is what the comment describing the value says it is. `Integer.valueOf` keeps parsing a four-digit string, so the rest of each method is unaffected.

`writeProcessNameB` and the method writing the "260" suffix branch on `Build.VERSION_CODES.P`. Below P, they derive the name from the pid and write it out. At P and above, they call `Application.getProcessName()` and discard the result. I want the P branch to mirror the older one. It should check that the pid file exists (pid_8127.txt and pid_260.txt under /sdcard), then write the name plus the same suffix and close the writer. The older branch probably targets the same files, which I still need to confirm so both paths land in one place. The doc comment on `writeProcessNameB` currently says only pre-P releases reach disk, so it needs rewording once that is no longer true.

Some edge cases carry over from the current code. `new FileWriter(file)` truncates, so each call replaces the content despite the "追加数据" comment, and I am not changing that. If the process name is null, concatenation writes "null" plus the suffix. If the marker file does not exist, nothing is written at all. The same missing close and `"YYYY"` pattern appear in other classes in the project. Those need the identical treatment, and the process-name methods there need the same P-branch write.

A test should create each target file, call the method, and read the file back, checking that the content is exactly the expected value followed by its suffix, not empty. For the year, it should fix the clock to a late-December date that belongs to week 1 of the next year and assert the calendar year is used. It should also run the process-name methods on an API level of P or higher and confirm the file receives the name.